The car store fragment test carries its own private view-tree search for a TextView by its exact text. Its click helper also calls performClick and then idles the main looper by hand. Other tests in the suite already have shared helpers for finding a view by text and clicking it, so this is a duplicate that can drift from how the rest of the suite finds and clicks views. The test should use the shared helpers for its text lookups and clicks, and what it asserts should stay the same.

Right now CarStoreFragmentTest defines a static findText that walks the view tree. It returns the first TextView whose text equals the string it is given, recursing into ViewGroups, and returns null if nothing matches. The test uses it to assert that the brand label "甲品牌 E3" and the line "续航405km，首付2万起" are present. It also uses it to find the car card, whose parent it clicks. The private click helper finds the text, climbs parents until a view has click listeners, calls performClick, and then calls ShadowLooper.idleMainLooper.

The issue is duplication, not a bug. OrderSession in the personal module probably already has withText, which does the same text search, and click, which performs a click and settles the looper. Those are what other UI tests use. Keeping a second copy here means that if the shared lookup or the post-click looper handling changes, this test quietly keeps the old behaviour. I want one definition of both.

I could instead move findText into a common test utility. OrderSession already fills that role for other tests, though, so adding a third place would make things worse. I still need to check that OrderSession.withText matches exact text and returns null when nothing matches. If it threw, or matched substrings, the assertNotNull checks would change meaning, and "甲品牌 E3" might resolve to a different view. I also need to check that OrderSession.click does the idling that ShadowLooper.idleMainLooper did. Otherwise the started(...) checks after a click could run before the intent is recorded. I keep the climb-to-clickable loop in the local click helper, because it is specific to how this screen nests its labels. Only the final click-and-idle step moves to the shared helper.

After the switch, the ViewGroup and ShadowLooper imports are no longer used and should go. I need to add an import for OrderSession. The TextView import stays, because the city label is still read through findViewById and cast. Nothing else in the file depends on the removed helper.

The test needs no new assertions. It should still load six cars for Shanghai, find both texts, and open DriverAndLeaseActivity and FcWebViewActivity with the token in the in-app URL. The real check is that it passes unchanged after the swap. That confirms the shared helper finds the same views and settles the looper as the local code did.